The codebase carries many casts that change nothing because the value already has the target type. This clutters the code and draws lint warnings. In the blood sugar list adapter, the time value passed to the time formatter should be used without a redundant String cast.

In the list adapter's getView, the time label is built by calling TimeUtil.fomateTime on mList1.get(position).get("time"). When oldTabIndex is 0 the output format is "HH:mm", otherwise it is "MM-dd". The value is cast to String first. Dropping that cast only compiles if mList1's element maps are typed so that get("time") already returns a String. I'm inferring that from the cast being redundant; the declaration of mList1 still needs a check before I rely on it. If get returned Object, removing the cast would break the build, not just tidy it.

Neither branch changes in behaviour: the same format strings, the same setText calls and the same surrounding try/catch. This is one part of a wider cleanup of redundant casts across other fragments and activities. A compile plus a quick look at both tab views is enough to confirm nothing moved.